The category click handler in AllServiceActivity keeps the right-hand list of second-level categories in a local named `children1`. The name says nothing about what the list holds, and this makes the handler harder to read and maintain. The variable should be renamed to describe its content, with no change in behaviour.

When a left-side category is tapped, the handler takes `dataBean.getChildren()` into `children1`. It builds a `WorkItemAdapter` from that list and sets it on `mGridViewForScrollView`. The item click listener then reads `getIsOpen()`, `getCategoryName()` and `getId()` from `children1.get(position1)`. When `getIsOpen()` equals "1", it passes the name and id to `NewBillingActivity`. The `1` suffix is a leftover numbering habit and does not say that these are sub-categories of the selected item. The nearby Chinese comment about the right-side second-level categories is the only hint.

I am renaming it to `subCategories` everywhere it appears inside this handler: the adapter constructor, the `isOpen` check, and both intent extras. I am not adding any logic. The same cleanup is happening in other screens, such as date selection, the home fragment and service category, so I am keeping this one a pure rename. Other suffixed names here, like `position1` and `view1`, I leave alone for now. The compiler is enough to check this. Behaviour should stay identical: tapping an open sub-category still starts billing with the same extras.